The task center screen (route core/taskcenter) never loads the user's tasks from the task host, so it has nothing to show. Users should see their task-center tasks, each with its name, score, status and the page it opens, as soon as the screen opens. While the list loads, a loading state should show. If the request fails, a retry should be offered that loads the list again. Without this, users cannot find or open tasks that earn coins.

AppApi already builds one RxRequest per endpoint and runs it through RxDataManager.getHttpEngine().exec, as rxGetReward does with its RewardParser. Nothing fetches the task list yet. TaskCenterActivity sets up a RequestLoadingWeb and an observer but never requests anything, so I need an Observable that returns a TaskListBean from the tasklist path on WubaSettingCommon.TASK_DOMAIN. The coin detail loader reaches golddetail on the same domain.

I'll add rxGetTaskList to AppApi next to rxGetReward, so the activity can subscribe with subscribeOn(io) and observeOn(main) the same way. The response is small, a "list" array of objects with id, name, score, status and url, so an inline AbstractParser is enough and I don't need a separate parser class. I'll use optJSONArray and guard the loop with a null check, so a missing "list" gives an empty bean, not an exception. Missing fields inside an item fall back to the opt* defaults. A body that isn't JSON still throws JSONException, and that has to reach the subscriber's onError.

In the activity, loadTaskList sets the in-loading state. It goes back to normal and calls setData on success, and the again listener re-runs the load. The onError path probably needs to switch the loading view to its error state, so retry is offered. The test should serve a two-item tasklist from a mock server with TASK_DOMAIN pointed at it, then check that a request goes to /task/tasklist and that both tasks, with their names and scores, appear in the list.